The fragment code in the photo preview screen reaches the hosting context through an opaque member name, `K1()`, in each place where it loads the fallback "load failed" drawable. Nobody can tell from reading it what that call returns or whether it can fail. The rest of the app's fragments and dialogs are moving to the standard, readable AndroidX Fragment API names. This screen should do the same, so it reads consistently with them and its intent is clear to maintainers. Visible behaviour must not change.

In this activity, every path that ends in the fallback image calls `ResourceUtils.getDrawable(fragment.K1(), ColorRes.loadFailed)` and hands the result to `callback.onResourceReady`. There are four such spots. One is the loader that only ever shows the fallback. Another is the branch taken when there is no current chat. A third is the case where no message in the current chat matches the sequence number. The last is the static error handler `o` that runs when a lookup throws. The name `K1()` says nothing about what it does. From how it is used, it probably returns the fragment's non-null Context and throws if the fragment isn't attached, which is what `requireContext()` does.

Sibling classes are being converted the same way. They use `requireContext()` where they had `K1()`, `requireActivity()` for `I1()`, and `requireArguments()` for `J1()`. They also use the named lifecycle overrides such as `onCreate`, `onResume` and `onStart`. So here I swap each `K1()` call for `requireContext()`. I keep the `require` form rather than `getContext()` because the old call never returned null. Switching to a nullable getter would change how a detached fragment is handled and would need null checks that nothing else here has.

Surrounding oddly named calls, like `p0().C()` on the chat module and the `a_2` types, belong to other classes. I leave them alone here and note that they still need a look. A test should check that each fallback path still delivers the load-failed drawable to the callback: the always-fallback loader, the no-chat branch, the no-matching-sequence branch, and the error handler `o`. It can use a fragment attached to a test host.